The hot emoji panel is out of step with the rest of the chat UI. The chat entry button, emoji click listener and image loader now take screen mode from the shared full-screen flag, but the panel still reads an older flag and keeps its emoji list in an older config holder. Its "EmojiPanelShow_aov" and "EmojiPanelLoadingResult_aov" events also put screen mode in the extra info, not in the stats record the other emoji events use. The panel should read the same screen state and emoji list as everything else, so its reports can be compared with the entry-click and load-result events.

Right now HotEmojView does three things against the old config. `setEmojList` stores the list on `AppConfig.getInstance().emojList` and refreshes only when the view is visible. The show path reloads from that same field, so updates made while the panel is hidden appear on the next show. Both reporting spots, the throttled empty-load exposure and the panel-show event, work out `screenMode` from `AppConfig.allScreenMode`. They set it on `ReportExtraInfo.Builder.screenMode`, build an empty `ReportStatsInfo`, and call `reporter.report(name, eventInfo, keyInfo, extraInfo, stats)`.

The other pieces of the chat UI now use `AppConfig.isFullScreen`. ChatView passes it to `reportEmojiEntryClick`, HotEmojClickListener uses it for `room_type`, and HotEmojImageListener and HotEmojAdapter pass it to `reportEmojiLoadResult`. ChatEditWindow now reads its word limit from `AppConfig.getConfig()`, which points to config being split into separate holders. If the panel keeps `allScreenMode`, its events could disagree with the entry-click event fired just before `show()`. So I switch both screen-mode reads to `isFullScreen`, and move the list to `AppConfig.getLiveData().emojiList`. The list is per-room live data, not static configuration.

For the reports, I could just keep the old types and only swap the flag. I would rather move screen mode into `EntryClickStats.Builder.screenType` and pass an `EntryClickStats` record. That puts the panel's events in the same shape as the other emoji events, so one field carries screen mode for all of them. The extra info is still built and passed, only without screen mode. The call order changes to key info, event info, stats, then extra info. I need to check this against the `CommonReporter.report` overload I mean to hit. If the old five-argument form still exists, a wrong order could still compile against it and put the data in the wrong slots.

Edge cases. The show-while-hidden behaviour only holds if `setEmojList` and the show path use the same field, so both must move together. Leaving one on `getInstance()` would mean a list set while hidden never appears. The 1000 ms throttle on the empty-load exposure and the `EmojHeightTask` post keep their current behaviour. The comment above the empty-load report still names `allScreenMode`, so it is stale after this and should be reworded. Other readers and writers of `emojList` and `allScreenMode` elsewhere, such as whoever fills the emoji list from the room data, probably need the same move. Otherwise the panel reads a field nobody writes. I still need to check those callers.

A test should pin down four things. A list set while the panel is hidden is what renders on the next show. Both "EmojiPanelShow_aov" and "EmojiPanelLoadingResult_aov" carry a stats record whose `screenType` is 1 when `AppConfig.isFullScreen` is true and 0 otherwise. The empty-load exposure fires at most once per second. And the reporter gets key and event info in the expected argument slots.